The account test that edits the last name and phone number, saves, and confirms the success alert is fragile. Its wait can end while a different kind of dialog is the latest one showing, so the following cast to an AlertDialog fails. The test should wait for the confirmation alert itself, so that it checks the profile-save flow reliably now that sign-in goes through the Account tab's own login form.

Right now, after tapping btnSave, the test waits until asha()'s LastName is "Rai" and ShadowDialog.getLatestDialog() is showing. It then casts that dialog to androidx.appcompat.app.AlertDialog and clicks its positive button. The wait accepts any showing dialog. AppDriver.signIn now drives the Account tab's login form through signInOnAccountTab instead of launching LoginActivity, and the save itself may put up its own dialog. Either way, the latest dialog at that moment could probably be something other than an AlertDialog, such as a progress dialog. The condition can then pass too early, and the cast throws.

I want the wait to hold until the latest dialog is an AlertDialog and is showing, using a safe cast inside the condition. The later hard cast and button click can stay as they are, because once the wait passes they act on the same dialog. I'm not adding a sleep or clearing earlier dialogs, since that would hide the timing rather than state what the test expects. The test should pin down that the saved name and phone appear and that the confirmation alert is what gets dismissed.